The in-game flow test checks login, public chat and social features, then logs out, but nothing covers the world map. A player taps the HUD's map button and should see the region around them drawn north up at 4 pixels a tile, with their own tile white at the centre and the nearby path and grass in the region's colours. The Close button should then dismiss the map. If any of this breaks, the test suite stays green. The test should exercise opening the map, check what is actually drawn, and check that it closes again.

The main test logs alice in and runs the social checks through `socialInGame`, then sets `MobilePluginPanel.requestLogout` and waits for the server sessions to empty. The world map is never touched. I'll add a helper that runs right after the social checks, while the player is still in game. It taps the button at widget 164,150 and confirms that the server logged a `widgetOption` for that packed id (`00a40096` is 164 and 150). It then polls until widget 700,3, the map area, appears, since the interface opens asynchronously.

Asserting on widget structure alone would not prove the map draws anything, so I'll sample pixels from the GPU's last frame through `JuniperBoot.gpu.lastFrame()` and `frameWidth()`. I'll work out the player's tile from the map widget's canvas location. Horizontally that is `getWidth()/8*4` in from the left, using integer division on purpose. Vertically it is `(getHeight()/8+1)*4` up from the bottom, because rows count upward with north at the top. I'll read three points: the centre pixel, offset by one to stay inside the 4-pixel tile, should be white. One tile to the east should be the path colour 0xa08a5a. A pixel up and over, at y−7 and x+9, should be grass 0x3f7a2a. I'll mask off alpha before comparing. Rendering lags the widget, so I'll poll the frame until it matches and then compare the arrays as strings, which gives a readable failure message. These colours and offsets depend on the test world's terrain around alice's spawn, so they pin down that specific fixture.

Last, I'll tap Close at 700,2 and poll until 700,3 is gone, then assert null. In the world-switcher helper, a bare tap may not leave the row highlighted long enough. That flow probably needs an explicit down, a 100 ms hold, then up, and it should be fixed alongside this so the whole run stays stable.